The track-info callbacks reset activity state through opaque static helpers named access$5300, access$5100 and access$5500. Nobody reading them can tell what is cleared or reset. Each step should read as the plain field assignment it performs, so the dialog flow can be followed and maintained.

Right now onTrackInfo in Audio622079Closure17 removes dialog 3 and copies the item's title and description into the trackInfo fields. When a TrackInfo result is present it also fills artist, album and year; a null result still shows the dialog. It then sets showingTrackInfo and shows dialog 2. Along the way it calls three static helpers on Audio622079 whose names say nothing about their job. From how they are used, access$5300 clears the pending trackInfoItem, access$5100 resets trackInfoScrollY to 0, and access$5500 drops infoTask. I need to confirm each of those against the outer class before I rely on it.

I will write those assignments directly on audio and keep the order as it is. In the callback, infoTask is cleared after showingTrackInfo is set. In Closure18 it is cleared early, and I will not change that difference. The fields have to be reachable from the closure, and the sibling closures for the other Audio classes get the same treatment. A test should check that after the callback trackInfoItem and infoTask are null, the scroll position is 0 and dialog 2 is shown, both with and without info.